Non-fatal exception storage in the exception manager still goes through an older DAO whose methods bundle the selection, rotation, pruning and response handling into their own queries. Crash storage already has a small storage interface plus thin database helpers. This makes the two paths hard to compare and makes the non-fatal rules (rotation per session, pruning by age and failed syncs, delete-on-success) hard to test without a real database. Non-fatals should be stored through the same layered shape as crashes, with the same sync, rotation and flush behaviour as now.

Today every non-fatal operation in the exception manager calls `nonFatalStatsDao()` inside `appticsDB.execute`. Insertion calls `insert`. Sync starts by fetching groups with `getNonFatalGroups`. If there are any, it calls `deleteOldNonFatals` with a timestamp from seven days ago and `nonFatalRetryLimit`. Each group is then paged with `getFirstNonFatal` and `getNextNonFatal(nextNonFatal!!.rowId, ...)`. Rotation is `rotate(nonFatalRetryLimit)`, response handling is `updateWithResponse`, and `flushExceptions` adds `getRowCount()` to the crash count. The groups carry `deviceAttributesRowId` and `userAttributesRowId`. The real policy (what "old" means, what rotation keeps, what happens on success or failure) lives inside those DAO methods, out of reach of a fake.

The crash side already follows a better shape. It uses a `crashDao` with plain operations and `AppticsDB` extension functions such as `insertCrashRow` and `isExceptionDataAvailable`. I want non-fatals to match. A `NonFatalDao` interface will offer only primitive operations: insert, count, distinct groups, next row after a row id, row ids by session, increment failed counter, delete by ids, delete by failed-counter threshold, and delete older than a time. Extension functions on `AppticsDB` then hold the policy. I could keep the old DAO and only rename its calls, but that keeps rotation and pruning buried in queries. Keeping them as Kotlin code over primitive calls is what makes them testable against a fake.

The helpers need the manager's `sessionStartTime` and retry limits, so those fields go from private to internal. I pass the manager itself rather than loose values. Call sites shrink to one call each: `it.nonFatalGroups()`, `it.nextNonFatal(group)`, `it.nextNonFatalAfter(nextNonFatal, group)`, `it.rotateNonFatals(this@ExceptionManagerImpl)` and `it.updateNonFatalWithResponse(...)`. The insert in the `also` block needs its lambda parameter renamed to `stats`, because the `execute` lambda now uses `it` for the database. `sendExceptions` reads `group.deviceRowId` and `group.userRowId` from the groups type the new DAO returns.

Paging starts at row id 0 through `getNextStats` and then continues from the previous row's id. This probably relies on row ids being positive, which I should confirm against the table definition. `nextNonFatalAfter` takes a nullable cursor and returns null without a query, which removes the `!!`.

Rotation fetches the session's row ids oldest first. When the count is at least the limit, it deletes the first `size - limit` of them. An equal count yields an empty sublist, so I need to check that `deleteByRowIds` accepts an empty list cleanly. Pruning runs the failed-counter delete and then the age delete with the caller's calendar in epoch milliseconds. It returns the dao and logs once. Response handling deletes the batch's ids on success and increments their failed counter otherwise. The sum in `flushExceptions` becomes `isExceptionDataAvailable()` plus `nonFatalDao.getCount()`. Apart from the DAO interface, the `nonFatalDao` property on `AppticsDB`, the groups type and the DAO implementation are other pieces that still need to be in place.

Tests should run against a fake `NonFatalDao`. Rotation with more rows than the limit should delete exactly the earliest extras and keep the newest; with equal counts it deletes nothing. Pruning should call both deletes, passing the calendar's millis to the age delete. A success response should delete the ids, and a failure should only increment their counters. `nextNonFatal` should query with 0, and a null cursor should make no query. Finally, the flush check should be true when only non-fatal rows exist.